The TuneIn hosts (API, account and web) can only be changed by assigning static fields in code. A test run or a tester's build cannot point the app at a local server without code edits. Make each host configurable from outside the code, falling back to the real hosts when unset.

Right now TuneInUrls starts apiHost, accountHost and webHost as copies of the API_HOST, ACCOUNT_HOST and WEB_HOST constants. resolve(String) routes every request through these fields, including the full URLs that TuneInManager writes out. So the only way to redirect traffic is to assign the fields from code before use. That works inside a unit test, but it does not work for anything launched with settings from outside. The new login page and the search and account flows probably need to be driven against a local fake service. Tests that POST forms to a sign-in page and follow its redirects want a stub host that is already in effect when the class loads.

I'll read each field's initial value from a system property: tunein.api.host, tunein.account.host and tunein.web.host. The constants stay as the defaults. I'm keeping the fields public and mutable, so code that assigns them directly still works. A property set after the class has loaded has no effect, which is worth noting. The class comment should name the three properties. A test should set a property, check that resolve sends requests to that host, and check that the real hosts are used when no property is set.